The return-goods screen casts its adapter data to typed lists through two helpers called `method` and `methodGroup`. The names say nothing. Someone reading a call like `setTempTotal(method(mAdapter.getAdapterData()))` cannot tell that it is only an unchecked cast of the adapter's own list to goods beans or group goods models. The same vague naming shows up in the sibling return and settlement screens. I want the helpers to have names that state what each one returns, so that totals and submit checks can be read at a glance. Behaviour must not change.

In this fragment two public helpers turn the adapter's raw lists into typed lists. `method(List<?>)` casts to `List<SalesDocumentsBean.GoodsBean>` and `methodGroup(List<?>)` casts to `List<SalesDocumentsBean.GroupGoodsModel>`. The doc comment already says the cast is unchecked and makes no copy, so callers get the adapter's own list, and a wrong element type only fails when an element is read. The callers are spread widely. The selection listeners feed `setTempTotal` and `setGroupTotal`. Data binding feeds `setTotal`. There is the points-payment check, which compares `number` as a string against `buy_number` and stops the submit on the first mismatch. The build of `returnGoodsModel` uses them, and so do the scan add and remove paths that bump `orderBean.number` and then recompute the temp total.

The problem is only readability. `method` is used for the regular goods adapter and `methodGroup` for the group adapter. A reader has to jump to the bottom of the file to learn what each one returns and that no conversion takes place. I will name them `asGoodsBeans` and `asGroupGoodsModels`. The "as" prefix fits because these are views of the same list, not new lists. That matters: the remove-then-add calls on `goodsBeans` and the `set(index, orderBean)` calls on the adapter data all depend on working with the same list, and a name like "toGoodsBeans" would hint at a copy.

I considered removing the helpers and inlining casts at each call site, or typing the adapters generically so no cast is needed. Inlining would spread unchecked-cast warnings across about ten places. Retyping the adapters touches classes I don't want to change in a rename pass. Keeping one named cast per element type keeps the unchecked conversion in one spot. The existing doc comment stays accurate and stays where it is.

Edge cases are few because the bodies do not change. A null list still casts to null. Any caller that iterates it, such as the submit loops, behaves the same as before. The helpers are public, so I still need to check whether anything outside this fragment calls `method` or `methodGroup` on it. The old names would no longer exist and such callers would stop compiling. The compiler will catch any I miss in this file.

The sibling screens use the same pattern and I will rename them together so the codebase uses one convention. In `ReturnGoodsFragment`, `method(List)` becomes `asGoodsModels`, and the inline comment that names `method()` gets updated too. In `SettlementFragment`, the helper called `method` actually replaces `selectedGoodsList` without refreshing the adapter or totals. It is a setter, not a cast, so `setSelectedGoodsList` is the honest name there. I need to find the callers of that one in other classes, because it is probably invoked from outside the fragment.

There is no behaviour to test beyond compilation. If the return flow has existing tests, they should still show three things. Totals still reflect the adapter's live list after a scan increments or decrements a line. The points-payment check still rejects a line whose `number` differs from `buy_number`. The returned list is still the same instance the adapter holds, so a change made through it shows up in the adapter.